The JCE protocol structs declare their serialization hooks against single-letter stream types from the jce package (b for input, c for output), which makes the signatures hard to read. They should use the descriptive stream class names consistently across all generated structs, with wire behaviour unchanged.

GetTipsContentListReq imports com.velrodor.taf.wup.jce.b and c and overrides writeTo(c os) and readFrom(b is). Nothing in the signature says which one reads and which one writes. The same pattern repeats in HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the other structs, some of which spell the names fully qualified. The stream classes now go by JceInputStream and JceOutputStream, so every override has to follow. Otherwise @Override stops matching JceStruct's abstract methods and the build fails. It probably makes sense to check that JceStruct declares the new parameter types.

I'm keeping each file's existing style: explicit imports here, fully qualified names where they already appear. The method bodies stay as they are. The calls like os.a(...), is.c() and is.a(cache_basicInfo, 0, false) keep the same tags and the same null checks. A good test is a write-then-read round trip of GetTipsContentListReq with basicInfo set and with it null. It should confirm that basicInfo at tag 0 and tipsId, offset and size at tags 1 to 3 survive unchanged.